The picture edit screen is full of unexplained literal numbers and strings. Every horizontal list adapter is built with a bare 8 and 32, the garnish grid with 32 and 32, the roller and brush region padding uses a stray "+ 0f" and a local 30, the saved-progress file name is spelled inline, and the garnish-creation handler switches on bare 1 and 2 that the worker thread must match by hand. Any tuning means hunting down every copy and hoping they stay in step. I want these values named once and used everywhere, with no change in behaviour.

Right now the activity builds RollerCatalogAdapter, RollerAdapter, FilterAdapter, BorderCatalogAdapter and BorderAdapter each with the literals 8 and 32, and GarnishAdapter with 32 and 32. The third argument looks like a bitmap cache size and the fourth a pending size, but nothing at the call sites says so. Anyone changing how many bitmaps the horizontal lists cache has to edit five places and must remember that the garnish grid deliberately uses a different first value.

The padding code has the same problem in a smaller form. The roller path takes GetMaxRollerSize and adds 0f, which reads like a leftover, and the brush path declares a local spec of 30 and adds it to max_brush_size, with oddly indented lines. The surrounding comments already describe a 30 px margin for the brush and a plain max size for the roller. I plan to give each offset a class-level name, one for the roller and one for the brush, so the two regions can be tuned independently and the intent shows up where it is used. The values stay 0f and 30, so the grown bounds come out the same as before.

In onSaveInstanceState the progress path is built as the app root plus "/temp/PRINGO_EDIT.xml". I want to keep the "/temp/" part inline and name only the file name, because the comment says every save deliberately overwrites one fixed file, and that name is what someone might want to reuse elsewhere. The resulting string has to stay byte for byte the same. Otherwise a bundle restored after the change would point to a path that nothing writes anymore.

The handler is the riskiest part. The message switch uses case 1 for the created garnish items and case 2 for the error code, and the worker thread sets what to 1 on success and 2 in both failure branches. Those numbers are only tied together because they happen to match. I want two named message codes, one for the add-card result and one for its error, used on both the sending and the receiving side. Because they appear as case labels, they must be static final int compile-time constants, or the switch will not compile. Their values stay 1 and 2, so the unboxing of the Integer error code in the error branch is untouched.

Every new name must be declared on the class. Some may already exist there, in which case I reuse them and don't duplicate them. PENDDING_SIZE is misspelled, but I'm keeping one spelling across all six adapter calls so there is only one constant. GARNISH_CACHE_BITMAP_SIZE stays separate from HORIZONTAL_CACHE_BITMAP_SIZE even though it shares PENDDING_SIZE's value of 32, since the two mean different things. I'll also look over the rest of the file for other stray 8/32 pairs or uses of the handler codes that should switch over too.

Since the goal is zero behaviour change, a test should pin the values down. The adapters should get the same cache and pending sizes as before. The brush padding should still add 30 and the roller padding nothing, so the example bounds in the comments come out unchanged. The saved XML path should still end in "/temp/PRINGO_EDIT.xml". A success message sent from the add-card thread should reach the item branch, and a failure with a nonzero command should reach the error branch with its code intact.